The DAO implementations type their insert adapters as GameDaoInsertAdapter and their delete and update adapters as CompanionDaoAdapter, even though these serve every table. The adapter types should carry names that say what they do, so readers stop assuming a game or companion link.

In InAppDao_Impl, the insert adapter is declared as GameDaoInsertAdapter(6) and the delete adapter as CompanionDaoAdapter(10). The other DAO implementations follow the same pattern for Podium, Stat, User, Order, DailyGoal and the rest, which also use CompanionDaoAdapter for update adapters. The names look like they were taken from whichever DAO first produced them. That misleads anyone reading InAppDao_Impl, where nothing relates to games or companions. The cause is naming only; the integer each adapter is constructed with appears to select the per-entity behaviour.

I'm renaming the types to TableInsertAdapter and TableDeleteOrUpdateAdapter. One delete-or-update type fits because the existing code already uses CompanionDaoAdapter for both roles. I'm keeping the constructor arguments, field names and @JvmField, so insertAndReturnId calls are unchanged. The type definitions and every DAO referencing the old names have to change together, or the build fails. UserDao_Impl passes -1, and that probably still needs a look. Existing DAO tests should pass unchanged, confirming that each argument still maps to the same entity behaviour.